Three problems on the dish-picking screen need fixing. If a waiter clears the count box in the unit dialog and taps plus, the count should become 1. It should not fail or produce a wrong value. A dish sold in three units, such as crab priced by 斤, 两 and 钱, should show its existing count in the right unit row when it is opened again. Rotating or otherwise recreating the screen should keep the dishes already picked. Leaving the screen for good should still clear them, so the next table starts empty.

In the test class, the dishes() helper builds the desk A1 extra inline and hands it straight to launch(). Two of the cases I want to cover need a real activity lifecycle. One is a recreate; the other is a finish followed by pause, stop and destroy. For those I need a Robolectric ActivityController built from the same intent. So I'm pulling the intent into a small private helper, deskA1(), which dishes() and the new lifecycle test can both use. That way the desk setup is written once.

The selection lives in the static DishActivity.maps. Being static, it outlives the activity instance, so whether it gets cleared depends entirely on lifecycle callbacks. The behaviour I want is that it survives a configuration-change recreate and is empty after a real finish. The test picks dish 201 from the second category and recreates the controller. It then checks that key 201 is still there, finishes the screen, drives it through pause, stop and destroy, and asserts maps is empty. Probably the activity clears maps on destroy without looking at whether it is finishing, or it never clears maps at all. I still need to check which, and make the clearing depend on isFinishing(). Moving the selection into saved instance state would also work, but the static map is what the adapter and other screens already read. Changing that is a larger step than the bug needs.

For the unit dialog, the existing test increments and decrements the count. Before that, I'll empty dialog_num and press dialog_jia, then expect "1". An empty field is the case most likely to break naive integer parsing, and treating it as zero is what a person would expect. The later plus and minus presses then start from 1, so the expected totals further down in that test need checking again.

For multi-unit dishes, I save a crab through DBHelper.saveDish with unit codename 斤 and units "斤,两,钱". I pick it twice, and expect the first unit row to read 1 and the third to read 0. Any fix to how counts are mapped back onto unit rows has to pass both checks: the existing count must land in the matching row, and the other rows must stay at zero. The production changes in the activity and adapter still need writing; none of them are in this test file.